The rules for moves between pattern-grid cells currently sit as static helpers inside a large class that has nothing else to do with the pattern grid: whether two cells are diagonal neighbours, whether they are a two-cell jump, and which cell lies between them. The blocker UI drag handling needs these same rules. It should get them from the blocker UI code next to the grid point type, not from that unrelated class. Existing callers must keep working, and every move must still be classified exactly as it is today.

Right now the companion of `AbstractStreamDecoder` defines the four helpers. `isDiagonalMove` is true only when the row distance and the column distance are both exactly 1. `isKnightMove` is true for a jump of exactly two cells along a row, along a column, or along a diagonal: (0,0) to (0,2), (2,0) or (2,2). Despite the name it is not a chess knight, so (0,0) to (1,2) is false. The two midpoint functions return null unless their predicate holds. Otherwise they return the cell at half the summed coordinates, using integer division. For every accepted move each coordinate differs by 0, 1 or 2. The sums are only even for the 0 and 2 cases, so for the knight case halving is exact.

The drag handler in `app.blocker.ui` needs exactly this logic when it inserts a skipped node before the node just reached. Having UI code reach into `AbstractStreamDecoder` for grid geometry is the wrong dependency direction. I'll express the rules as extension functions on `GridPoint` in `app.blocker.ui`: `isDiagonalNeighbor`, `isKnightMove`, `midpointIfDiagonal` and `midpointIfKnight`. The drag code can then call them directly on the last selected node. I could make the UI call the companion statics, but that keeps the coupling. I could also copy the logic into the handler, but then there would be two versions that can drift apart.

I'll keep the four `@JvmStatic` companion methods with their existing names and signatures, because other code probably still calls them, possibly from Java. I still need to check those call sites. Each one becomes a one-line delegation to the matching extension, so the logic lives in only one place. This file then needs to import the four extensions from `app.blocker.ui`. Keeping the misleading "knight" name avoids touching callers. Renaming it can be a separate change.

Edge cases to preserve: a point paired with itself is neither a diagonal nor a jump, so both midpoint functions return null for it. Direction must not matter, because distances use absolute values. A plain orthogonal neighbour such as (0,0) to (0,1) must be rejected by both predicates. Tests should pin down a table of pairs in both directions. The table should include the three jump shapes, a true chess-knight offset, an orthogonal neighbour, a distance of three, and the same point. Tests should check both predicates and both midpoints, for example (0,0) to (2,2) giving (1,1) and (2,0) to (2,2) giving (2,1). They should also assert that each companion wrapper returns the same result as its extension.